The contextual message component still calls the click and tint helpers as plain functions that take the view or drawable as their first argument, through the old `extensions.tintDrawable` import. The shared extension helpers now live in other packages and are written as receiver-style extensions. The component should use the current helpers so it builds against them and reads like the code around it, with no change in behaviour.

Today `bindClickAction` passes `binding.root` into `setOnClickAction`, and the styling code tints the foreground and background drawables by passing each one into `tintDrawable` along with a colour and the context. The extension helpers are being reorganised. `setOnClickAction` is now a `View` extension in the `extensions` package that wraps `setOnClickListener`. I am taking `tintDrawable` from `app.ui.extensions`, and I expect it is a `Drawable` receiver extension there, but I still need to confirm its signature. So I switch the import and call both helpers on their receivers: `binding.root.setOnClickAction { ... }` and `drawable.tintDrawable(color, context)`. I keep the existing `setOnClickAction` import.

Null handling stays as it is. The foreground drawable uses a safe call instead of `let`. The background keeps its `let` block. The 0x66 alpha and the foreground and background assignments are untouched. Other files move their imports in the same reshuffle. What I must check is that `app.ui.extensions.tintDrawable` really takes a colour resource and a context in that order, so the tint does not change. A test should confirm that tapping the root runs `currentModel.action()` and that both drawables still get the label tint and the action background tint.